The JNA mappings for the Mercury MPW card-read structures, CC_READ_BIO and CC_READ, declare the native C `long` fields (card_number and nFirst) as a Java long. A Java long is always 8 bytes. Where the C long is 4 bytes, the Java layout no longer matches the native struct: field offsets and total size are wrong, so the driver reads and writes garbage. The mappings should follow the platform's C long size.

Today CC_READ_BIO declares card_number as a Java long, and the class comment spells out the consequence. Where that aligns to 8, it sits at offset 8 after 6 padding bytes, the two shorts land at 16 and 18, and the struct rounds up to 24 bytes. The C header, per the field docs ("C type : long"), uses a plain long. On a platform where that is 4 bytes, the C layout puts it at offset 4 and the whole struct is 12 bytes. The Java struct is therefore misaligned against the driver. CC_READ has the same problem with nFirst.

I am switching both fields to NativeLong, which JNA sizes from the platform's C long. That beats hard-coding int, because int would break wherever C long is 8 bytes. The constructors have to take NativeLong too, and callers that pass or read these fields as primitives probably need updating and still need a look. I am also rewriting the class comments for the 4-byte case: offsets 4, 8 and 10, size 12. A test should check size() and the field offsets against NativeLong.SIZE, and confirm a value round-trips through card_number.